The Vestax VCI-400 MIDI mapping still reaches its widgets through paths that no longer exist. These are the waitlist table, a player's playlist table and the sample player widget. The mapping needs to point at the current locations so the controller's browse, load and sample-volume controls work again.

The helper that picks the target table returns one of two tables. In waitlist mode it returns WidgetRegistry's waitListWidget.playlistPanel.table. Otherwise it returns the given player's playlistPanel.table. The sample volume action reads WidgetRegistry.samplePlayerWidget2. These fields have moved. The waitlist table is now reached through waitListWidget.waitListView.playlistTable. A SoundPlayer exposes its table through controller.table, and other mappings such as the TotalControl one already use that path. The SamplePlayerWidget2 instance is now held in the registry's mixerWidget field. So the VCI-400 map probably no longer compiles, and where it does, it would go through stale references.

I only repoint the references. I don't add new accessors, because the other classes that use these widgets (TotalControl, WishListTable, ReceiverDialog) already read the same fields directly. Keeping every caller on one path stays consistent. The mixerWidget field name doesn't fit a SamplePlayerWidget2 well, so I need to confirm its declared type really is SamplePlayerWidget2 and that its samplePlayerWidget.volumeSlider exists. A test or a manual check should confirm three things. Browsing in waitlist mode picks the waitlist table, browsing outside it picks the player's own table, and the sample-volume knob scales data2 against data2MaxValue.